The classify test covers browsing a category's goods list and opening a product's detail page, but nothing checks the sales-count sort. Tapping the sales column twice should switch the list to ascending sales. The test should verify that ordering so a regression cannot pass unnoticed.

The test already drives the classify screen into a goods list and confirms that tapping an item opens GoodsDetailActivity with productId "102". It never exercises the sort controls. I want to extend the same flow rather than start a new one, because the list is already loaded there with known fixture products. The first tap on goods_list_ll_count probably sorts sales from high to low and the second from low to high. After each tap I idle the looper and the network, since each sort likely triggers a refetch.

The ascending order is checked by comparing the positions of "永久VIP尊享套装" (3 sold) and "玻尿酸补水面膜" (120 sold) in AppRunner.texts(goods). A missing set gives -1, so the condition requires set >= 0. I wait on that condition with AppRunner.idle, then assert it and print the list texts as the failure message so a wrong order is easy to diagnose.